TypedHolder is still typed against the project's own PreferenceStore and SavedStateProvider types. Code elsewhere now hands it Compose measure policies and AndroidX saved-state providers, so these paths do not line up. The kind-3 constructor and getStateHolder should take and return the Compose MeasurePolicy, and saved-state support should rest on the AndroidX SavedStateProvider, so TypedHolder fits with that code again.

Today TypedHolder has a constructor taking a LayoutNode and a PreferenceStore. It sets kind to 3, keeps the node as primary, and wraps the store in StateHolders.create as secondary. getStateHolder casts secondary to SettingsState and its value to PreferenceStore. The SavedStateProvider import comes from the local recreation package. The surrounding code is moving to androidx.compose.ui.layout.MeasurePolicy and androidx.savedstate.SavedStateRegistry.SavedStateProvider, so these signatures no longer match what callers pass.

I plan to swap the types in place rather than add adapters or a second overload. An extra constructor would leave two kind-3 paths whose stored values getStateHolder could not tell apart. The kind-3 setup stays the same, only the type changes. StateHolders.create probably needs an overload that accepts a MeasurePolicy, and SettingsState's value type may need a look, since the cast in getStateHolder now expects a MeasurePolicy. Every caller of this constructor and of getStateHolder has to move too. A test should build a kind-3 holder from a node and a MeasurePolicy and check that getStateHolder returns that same instance without a ClassCastException.